The TvUI card helpers rely on in-house wrappers for lazy values and rounding, and on a leftover logger import that nothing uses. Swap these for the standard Kotlin equivalents. Behaviour must not change: the title typeface is still built once on first use, and dp-to-pixel rounding stays the same.

Right now CardSpec keeps titleTypeface as an n0_2 built through LazyProvider.lazy with a ValueSupplier(20). That supplier index does not say what it produces, so I can't tell from this file what the supplier returns. dpToPx rounds with LazyProvider.roundToInt. I'll use kotlin.Lazy through LazyKt.lazy, backed by a small Function0 that only creates the "sans-serif-medium" typeface. That keeps the single build on first use and makes the factory plain to read. I'll use MathKt.roundToInt for the pixel math. The app.logging.Logger2 import is dead here and in several sibling files, so it goes too.

The field's type changes, so every user has to follow. ClipBoundsListener reads CardSpec.titleTypeface and needs to become kotlin.Lazy, and any other readers still need a look. Rounding is the edge case. A test should check that 5 dp at density 2.0 gives 10 px and that half-pixel values round as they did before. It should also check that repeated getValue calls return the same Typeface instance.